The icon-picking check is written out twice, once in the program screen's test and once in the website screen's test. Both click the button, expect a content request, return an image, and confirm the field. This is the same sequence copied with only the button and field ids changed. I want one shared helper both tests use, so a change to how picking works only has to be made in one place.

Right now aPickedIconFileFillsTheIconField in ProgramTest clicks btn_uri_icon and takes the next started-for-result intent from the shadow. It asserts ACTION_GET_CONTENT, feeds back RESULT_OK with content://media/images/7, and checks input_urish_icon. WebsiteTest does the identical thing with button_choose_icon_locally and input_icon. I'll move that sequence into Support as a static method that takes the activity, the button id and the field id, and read the field through ScreensTest.text.

ProgramTest still needs the pick intent afterwards, because it sends a RESULT_CANCELED on it and checks that the field keeps the old URI. So the helper returns the intent rather than being void. WebsiteTest just ignores the return value. Once that code moves out, WebsiteTest no longer uses the Activity and Uri imports, so those go. Support gains Activity, Uri and assertEquals. The assertions themselves stay the same, so both tests should still pin down the content request and the field being filled.